The fragments compare event types against bare numbers such as 1, 2 and 4, and the same number means different things in pool, Bluetooth and product events. Readers have to guess which event each handler reacts to. The checks should say plainly what each event is, and the dashboard's behaviour must stay exactly the same.

In this dashboard, onConnectedPoolEvent redraws only for type 2. onBluetoothEvent redraws for type 1, and only for products in connectedPool. The product-event switch clears the busy state and redraws for types 1 and 4. The hard part is that 1 means a Bluetooth scan in one handler and a communication error in another. Nothing in the code tells the two apart. I'll replace each literal with the named constant on its own event class: ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE, BluetoothEvent.BLUETOOTH_SCAN, ProductEvent.ERROR_COM and ProductEvent.DEVICE_UPDATED. One shared table of ints would bring the ambiguity back.

Because these values are used as switch case labels, they have to be compile-time constants. Each value must equal the literal it replaces, or the fragment will quietly stop reacting to events. The Kotlin dashboard and the other fragments that use the same literals should get the same substitution so everything stays consistent. A test should fix each constant to its old number and check that the dashboard redraws for exactly the same event types as it does now.